The dialog text input binding fails to compile because it looks up the clear-text image, the input edit text and the input wrapper through `R.Id`. That nested class does not exist in Android's generated resources. The binding should resolve these views through the standard resource IDs so the dialog builds and inflates.

Inside the `missingId` block of `SesolarDialogTextInputBinding`, the code assigns each view's resource ID to `id` and then calls `ViewBindings.findChildViewById` on it. The references are written as `R.Id.clear_text_img`, `R.Id.input_edit_text` and `R.Id.input_wrapper`. Android generates the nested ID class as lowercase `R.id`, so `R.Id` names nothing and the class will not compile. The fix is to switch all three to `R.id`. I leave the lookup order alone because the comment says the exception names the first missing view in that order. I also leave the `break missingId` flow unchanged.

I should search for other `R.Id` uses in this binding or in sibling bindings, since they probably share the same mistake. The XML layout still needs a check that it declares these three IDs with exactly these names. A test should inflate the dialog layout and check that `bind` returns non-null `ImageView`, `TextInputEditText` and `TextInputLayout` fields. Binding a root view that lacks one of the IDs should throw an exception naming that first missing view.